MultiActionCallback is hard to read and maintain. It leans on helper types and calls whose names are unclear and whose behaviour cannot be checked from the call site. The query debouncing, the bank-account mandate text, the distinct-value forwarding, the shared state holder and the context switch all go through these. The callback should be written against the real coroutines, flow and Stripe payment sheet APIs, with properly typed collaborators. Each branch must keep its current behaviour so the payment sheet and the search input work as they do now. Reviewers need to be able to confirm that.

MultiActionCallback is one collector that picks its behaviour from `mode`. Mode 0 debounces a search query. It always cancels the job held in the first collaborator when the query is non-null. It starts a new job only when the query is longer than three characters. Mode 1 builds the ACH mandate text: save or non-save wording with the merchant name, the `<terms>` markers turned into an anchor, then `ScreenComponents.updateMandateText`. Mode 2 forwards a value only when its key differs from the last one. Mode 3 either sets the existing state holder's value, or creates a state, checks the scope is still active, completes a deferred, and stores the state. Any other mode runs the value in a captured context. The logic is sound. The trouble is that almost every collaborator has an unclear name, such as `ih3`, `uy3`, `ku9.L1`, `nf6`, `oc1`, `wy3` and `model.f()`. So nobody can tell what a cast or call guarantees.

I want to replace each of these with the real type. The class implements `FlowCollector<Any?>`. The mode 0 holder becomes a small class with a `searchJob: Job?` field. The callback is `suspend (String) -> Unit`, and the launch is `scope.launch`. Its block is a named class that waits out a debounce delay and then hands the query on only if the scope is still active. On the view model I use `formattedMerchantName()` and `currentScreenState.value`. `ScreenComponents.updateMandateText` takes a `USBankAccountFormScreenState`. It prepends the microdeposits notice when the state is `VerifyWithMicrodeposits`. Mode 3 uses `MutableStateFlow`, `CompletableDeferred`, `coroutineContext.ensureActive()` and `asStateFlow()`. That way the deferred gets a read-only view while the holder keeps the mutable flow.

For the else branch and the secondary constructor, I could write my own context-switching and thread-context capture. But the code is plainly doing what kotlinx's `withContextUndispatched` and `threadContextElements` already do, and copying them risks drifting from the library. Both are internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. That ties the file to kotlinx internals, and I accept that cost. The emitting block becomes a tiny class that forwards each value to the downstream collector. `withContextUndispatched` wants a non-null count-or-element, hence `second!!`. The captured thread-context value is probably never null, but I should confirm that for the constructor path.

The edge cases to keep intact: a query of three characters or fewer still cancels earlier work, and a null query does nothing. In mode 3, `ensureActive` must still run before the deferred is completed and the state is stored. The mandate marker replacement now goes through `StringUtils.replace`. I still need to check that it replaces every occurrence, not just the first. Mode 2 changes only in the cast of `third`. Its `RangeChecks.EMPTY` sentinel and `combiner` comparison stay as they are.

Other code has to follow. `updateMandateText` in `ScreenComponents` needs the new signature and the microdeposits handling. The debounce holder, the debounced run and the emit forwarder are new small classes. Whatever creates these callbacks must pass the typed holder, the suspend lambdas and a `CompletableDeferred`. Those call sites probably need a look.

Tests should pin down the following. A long query cancels the previous job and starts one that fires the callback only after the debounce. A short query cancels without starting anything. In mode 3, the first value completes the deferred with a state flow carrying that value, and later values update it. If the scope is already cancelled, the deferred is never completed. The mandate text has both markers swapped. The microdeposits notice comes first only in the verify-with-microdeposits state, and a blank line precedes the mandate in every state.